The folder create/rename confirm action in the prompter sheet no longer matches the popup state it reads. The dialog-mode field has been renamed, and the name text is stored differently. I want confirm to send the typed name to the create or rename callback again. The class should also be reachable from the other sheet files, which currently can't use it.

ConfirmAction currently switches on popup.folderType.value. It passes popup.nameFieldValue.value.h() to onCreate for Create and to onRename for Rename, and ignores any other mode. It also never closes the dialog. The sibling classes are being moved to popup.formValue, which now holds a TextFieldValue read through .text, and to popup.showForm. That includes InputStoreConsumer, NameMatchFilter, NameCheckCoroutine and RenameCoroutine. They are also being made internal, so this class has to follow the same field names and visibility. The mode value appears to live in popup.list now, still compared against FolderPopupState.FolderType.Create and Rename. The name list is unclear to me, so I need to confirm in FolderPopupState that it really holds the folder type.

I keep the when-with-else shape so that modes other than Create and Rename stay a no-op. I also keep closing out of this class. NameCheckCoroutine and RenameCoroutine still set showForm to false themselves. Making the class internal instead of private lets the sheet composables build it. A test should check these cases:
- Create passes formValue's text to onCreate.
- Rename passes it to onRename.
- Other modes call neither callback.
- An empty name, which TypeSelectedConsumer now seeds when opening Create, is passed through unchanged.